The JSON client implementations repeat the same pattern in nearly every remote method: they cast the result of `doSend` into a local variable and then immediately return that variable. The variable (`o` or `result`) adds nothing. It makes each method longer and triggers "redundant local variable" warnings in static analysis.

Please tidy these methods across the client implementations, including the umsx, ums, permission and permissionx clients, so that each one returns the cast result directly.

Behaviour must stay exactly the same, including:
- the endpoint paths,
- the operation names,
- the response classes,
- the cast types.

Today each remote method in this client follows the same shape. It builds a request object from the `UmsxJsonType` nested types and sets its fields from the parameters. It then calls `super.doSend` with the `/serv/umsxJson` path, an operation name such as `addRole` or `deleteRoleMember`, the request and a response class. The result is cast to `String`, `Boolean` or `PubRole` and stored in a local named `o`, and the next statement returns `o`. The local is never read anywhere else and has no side effect, so it is pure noise. The ums, permission and permissionx clients repeat the same pattern with `o` or `result`.

The need is readability and quieter static analysis, not a bug fix. I want every such method to return the cast `doSend` expression directly.

I could go further, for example by making `doSend` generic over the response type to drop the casts, or by pulling the repeated path string into a constant. Those are larger changes. They would touch the shared base client and could change how failures surface, and that is more than this cleanup asks for. Keeping the explicit cast in the return statement leaves the typing exactly as it is. In particular, the unchecked `List<...>` casts in the ums and permission clients stay as they are, and whatever warning handling already surrounds them probably needs no adjustment, though I will glance at any annotations.

On semantics, inlining a local into a return is behaviour-preserving in Java:
- The cast is still evaluated at the same point, so a mismatched response class still throws `ClassCastException` inside the method.
- A null reply still passes the cast unchanged.
- Where a method's declared return type is primitive, the unboxing happens at the return either way. The permission client's comments about a null `Boolean` throwing `NullPointerException` on return therefore remain true.
- In the permissionx client, a null `Long` is still returned as null.

The existing comments above several of the calls describe the operation name, the cast and the flag forwarding in `getUserBindRole`. They stay attached to the statement they describe and remain accurate, so I will keep them rather than reword them.

The main risk is a transcription slip, so I will compare every rewritten statement against the one it replaces. That means checking:
- the path string,
- the exact operation name (such as `initUserPassword` or `getUserBindRole`),
- the response class (such as `DeleteRoleResponse` versus `GetDeleteRoleMemberResponse`),
- the cast type.

Because the same edit repeats across several client classes, I will apply it uniformly wherever the pattern occurs. I will also confirm nothing else in those methods referenced the removed locals.

A test should pin down that behaviour is unchanged. For a client whose `doSend` is stubbed, it should confirm three things:
- Each method passes the expected path, operation name, request contents and response class.
- Each method returns the stubbed value unchanged.
- A null stub yields null for reference returns.

If such tests already exist, they should pass untouched, and that is the real evidence this refactor is safe to merge.